When a creator sends an answer to a media request, the answer goes up hidden on their wall. Today nothing tells them this or lets them change it from the request screen. They see the success sheet and nothing more, so the answer stays invisible unless they dig for it. After a non-private answer is published, the request screen should offer a sheet with a "Make it public" choice that shows the answer on the wall. It should also record whether they confirmed or kept it hidden, and reload the request afterwards so the screen reflects the new state.

Right now, sendAnswer's onSuccess clears isSending and runs ShowSuccessBottomSheetCoroutine, and that is the end of it. The result's data already tells me whether the answer is private, and gives a publish response id through getPublishResponseId(). So after the success sheet, when the answer is not private and that id is present, I can open a second sheet. I'll build it from the shared SheetItem.ShowAgainSheet with the ThanksForMediaAnswer.CreatorCanMakePublic content, wrap it in a ComposeBottomSheet, and show it through showDialogSafely, the same way the success sheet goes through the safe helpers.

The sheet has two exits. The confirm action, MarkResponseSeen, should update the response to visible; the viewmodel's updateResponse(position, hidden, onComplete) is meant to be called for this. The dismiss callback, ReportRequestShown, reports that the answer stayed hidden. The catch is that confirming also closes the sheet, so the dismiss path would fire too and report a false "kept hidden". Both callbacks therefore share one Ref.BooleanRef. The confirm path sets it, and the dismiss path checks it, so only one outcome gets reported. A local flag on the fragment would work as well, but it would outlive the sheet. The shared ref keeps each showing separate.

The fragment holds the sheet in responseDialog so the callbacks can close it. closeDialog dismisses it only if isAdded, using dismissAllowingStateLoss because the backend callback may land after the state is saved, then clears the reference. When asked, it calls loadAndShowRequest(false) to refetch the answered request. The analytics events ResponseDialog.Confirm and Dismiss, plus Response.Cancel, sit alongside. The banner block probably handles the success notice. The test should check three things: the posted answer starts hidden, clicking "Make it public" makes the backend post visible, and the button is gone afterwards.